When a user sends their location from the Baidu map picker, the thumbnail attached to the location message shows a blank or black image instead of the map around the chosen point. The map screenshot should show the actual rendered map so that recipients can see where the location is at a glance. The result returned to the chat screen (coordinates, address and image URI) should stay the same.

Right now the confirm handler in BaiDuLocationActivity makes an RGB_565 bitmap the size of mMapView, draws the view into it through a Canvas, writes it as a PNG to the cache directory and returns the file URI with latitude, longitude and address. The Baidu map draws its tiles on a GL surface, so calling View.draw on the MapView does not pick up the map content. The PNG is written without error but is probably empty. No exception is thrown, so the existing "地图截图失败" toast never shows either.

The fix is to ask the map itself for the image with mBaiduMap.snapshot and a SnapshotReadyCallback. This call is asynchronous, so I move the file write, the Intent building, setResult and finish into onSnapshotReady. I keep the same cache file naming, PNG quality and extras so the caller does not need to change. The Canvas import is then unused and goes away. Because the callback runs later, mPoint and address are read when the snapshot is ready, not when the user taps. address has to be effectively final or a field for the anonymous class to use it. I still need to check that it compiles that way.

There are edge cases. The callback can arrive after the activity has started finishing. A fast double tap could start two snapshots. The bitmap passed in might be null, and compress would then throw inside the try block, so the catch would show the toast. Nothing handles the first two yet, and I should check them. A test should confirm that the returned locuri points to a non-empty PNG that really has map pixels, and that the three other extras match the selected point.